DailyTimerItem exposes its toggle state and its start and end times through Java-style getter functions: getToggleStatus(), getStartTime() and getEndTime(). Kotlin callers, such as the system settings code, have to call these as methods instead of reading plain properties. The item should expose toggleStatus, startTime and endTime as read-only properties. What they return must not change.

Right now DailyTimerItem has three getters. getToggleStatus() returns binding.switchToggle.getStatus(). getStartTime() and getEndTime() read the hour and minute EditTexts, pad each to two digits with '0', and fall back to "00" for null or blank text. From Kotlin these are awkward, because callers must write getStartTime() instead of reading startTime. I'll turn each one into a val with a custom get() and keep the body exactly as it is.

Each value has to stay computed on every read, not stored in a field. They depend on whatever the user has typed into the fields, so a cached value would go stale. The val-with-getter form gives that and keeps the JVM getter names the same, so Java callers are probably unaffected. Kotlin call sites that use the old function syntax will stop compiling, so I need to find and update them, probably in the settings view model or fragment. The KDoc on endTime says "Same padding and "00" fallback as getStartTime" and should now refer to startTime.

A test should check that "5" becomes "05", an empty field becomes "00", and an all-space field such as "  " becomes "00", for both start and end. It should also check that toggleStatus follows the switch.